Version checks in this class compare Build.VERSION.SDK_INT against raw numbers like 19 and 21. Readers have to remember which Android release each number means, and the same cleanup is happening across the project. The checks should name the release they gate, so intent is clear and the style stays consistent. Behaviour must not change.

This class has three checks on SDK_INT. The one that picks supported ABIs when libraryPaths contains "/system/lib" uses 21. The intent-filter parsing that reads the "ssp" attribute uses 19. The finally block that closes a JarFile uses 19, and its comment already says JarFile is only Closeable from API 19 on. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and both 19s with Build.VERSION_CODES.KITKAT. These constants are compile-time ints with the same values, so the generated branches are identical. Build is already imported here, since the code uses Build.SUPPORTED_ABIS and Build.CPU_ABI.

The same sweep is going through other classes too, such as PriorityTask, AgilePlugin and PluginHostUtils, so the style ends up uniform. I'm keeping every comparison operator exactly as it is, because a >= slipping to > would quietly shift a boundary. There is no new logic to test. A build plus the existing behaviour on an API 19 device and an API 21 device is enough to confirm nothing moved.